Our fragments and dialog fragments get their host activity through `lifecycleActivity` (`getLifecycleActivity()` from Java). That accessor is not the usual Fragment way to reach the host, and it ties us to something we would rather not depend on. Every place that uses it should use the standard host-activity accessor instead. This covers the checkout screen, the input and save-task dialogs, the question fragments and the product-info task. Behaviour must not change: keyboards still hide, dialogs still build or fall back when detached, and checkout success still closes the activity.

In the checkout fragment, `lifecycleActivity` is used in several places. The not-enough-money alert uses it, and so does the keyboard hiding in `submitOrder`. The network observer also uses it: `onSuccess` and `onFailure` post `hideProgressDialog()` to the UI thread through it. The success-dialog callback calls `finish()` on it. Other classes use it the same way, for example `InputCodeFragmentDialog`, `InputSaveTaskNameFragmentDialog`, `BottomSheetSaveTask`, `NumberInputQuestionFragment` and `ProductInfoSuccessTask`. The dialog fragments use it to choose between the base dialog and the custom one in `onCreateDialog`, and to pop the back stack. The real problem is the accessor, not the logic, so I am swapping in `activity` / `getActivity()` everywhere and leaving the control flow as it is.

I am not writing a helper or wrapper. The standard accessor is already nullable in the same way, so every existing `?.` call and every `== null` guard keeps the same meaning. In the dialogs, `activity!!` only runs after the null check has returned early, so it behaves exactly as before. The network callbacks can fire after the fragment detaches. In that case `activity?.runOnUiThread` simply skips, which is the same as the current behaviour. I still need to confirm that `AppHelper.hideKeyboard` accepts a nullable activity, because that is what it receives now. I also need to search the rest of the project for any remaining `lifecycleActivity` or `getLifecycleActivity` uses. There are probably more, and they must all go in one sweep so the accessor can be dropped cleanly.

The tests should check a few things. The input dialogs should return the base dialog when they have no host, and the custom dialog when they have one. Confirm and cancel should still pop the back stack. A successful checkout that shows the success dialog should clear `currentQuestionModel` and finish the activity when there is input. A failure should hide the progress dialog and show the error.